The "make this the default browser" prompt is unreliable. It checks which app opens a plain http link by taking whichever handler happens to be listed first, not the actual default. So it can stay silent when this app is not the default, or prompt when it already is. It should check the real default handler.

Today getDefaultBrowserPackage calls queryIntentActivities on an ACTION_VIEW intent for a plain http URL with MATCH_DEFAULT_ONLY, then returns the package of the first entry. That list is every activity that can handle the link, in no order tied to the user's choice. When several browsers are installed, the first entry may be this app even though another browser is the default, or the reverse. requestDefaultBrowser then compares that package with activity.getPackageName() and either skips the request wrongly or asks needlessly.

I switch to resolveActivity with the same intent and flag. It returns the single activity Android would launch, and I take its package. When there are several handlers and none is the default, it probably resolves to the chooser, whose package is "android". That never matches our package, so the request still fires, which is right. A null result still yields "", as before. The comment on requestDefaultBrowser should say "default handler", and the javadoc should describe the chooser case. A test should stub PackageManager with several handlers and a different default, check which package comes back, and cover the null case.